TechnicPacket carries a lot of syntactic noise around its chat and boss-bar formatting and its entity creation. Every styled message wraps its ChatFormatting values in an explicit new array. The MagicBody and IceballEntity constructors, and the lightning bolt spawn, repeat casts to types the expressions already have. This clutter makes the many message builders and spawn sites harder to read and review, and redundant casts can hide real type mismatches. I want these spots written in plain idiomatic Java, with no change to the text, colours, styles or entities that players see.

Today every formatted Component in this class is built with Component.m_237113_ and then styled by calling m_130944_ with a freshly allocated ChatFormatting array, such as BOLD plus DARK_AQUA or BOLD plus a caller-supplied color. This happens in the boss bar updaters (transformation, phase mode, power, cooldown), in createPowerMessage, in the power-bar builder, and in createCooldownMessage, createSuccessMessage and createWarningMessage. Separately, the MagicBody spawn casts ModEntities.MAGIC_BODY.get() to EntityType<? extends MagicBody>. The iceball spawn casts ModEntities.ICEBALL.get() the same way. The chain-lightning loop casts the result of EntityType.f_20465_.m_20615_(level) to LightningBolt.

Nothing here is broken at runtime. The problem is readability and how precise the types look. m_130944_ takes a varargs ChatFormatting parameter, so the explicit array is exactly what the compiler would produce from a plain argument list. I can pass the formatting values directly and keep identical semantics, including argument order. That order matters because later formatting applies on top of earlier formatting, and BOLD stays first everywhere. The color variable in the power-bar builder passes through unchanged.

The casts are the part I need to check before dropping them. If ModEntities.MAGIC_BODY and ICEBALL are declared with the concrete entity type as their generic argument, which is probably the case for a typed registry object, then get() already returns EntityType<MagicBody> or EntityType<IceballEntity>. The cast adds nothing, and removing it gives the compiler a chance to flag a real mismatch. If either registration turns out to be declared with a wildcard, removing the cast will not compile, and with a raw type it will compile only with an unchecked warning. In that case the fix is to tighten that declaration, not to keep an unchecked cast here. EntityType.f_20465_ is the lightning bolt type, and its m_20615_ create method returns the type parameter, so the LightningBolt cast is likewise redundant. The existing null check on the created bolt still has to stay, because creation can yield null.

I prefer this over a helper method that applies "bold plus color" in one call. A helper would touch every call site's shape and add a new name for little gain. The varargs call already reads well on its own. I also considered leaving the arrays and only removing the casts, but the arrays make up most of the visual noise in these builders, so both belong in the same cleanup.

Edge cases are few. Each boss bar is created once with an initial title and later retitled through m_6456_. Both paths keep their current text and formatting. For example, the phase mode bar still starts as "PHASE MODE ACTIVE" and is updated to show seconds, and the power bar still switches from AQUA to GREEN on update. I am not touching any strings, colours, overlay types, bar colours or progress values. No other files should need edits unless the ModEntities declarations turn out to be loosely typed.

For verification, the main check is that the class compiles without the casts and without new unchecked warnings. A light test could build each message helper and assert that the resulting style is bold with the expected colour. It could also confirm that spawning a MagicBody, an Iceball and a lightning bolt through these paths still produces entities of the right class.